The post template editor's body field is a bare text box. The body of a new post has a formatting toolbar and an insert-image menu, but the template editor has neither. Anyone writing a template body therefore has to type markdown by hand and has no way to put an image in, including an image saved for later. The template body should get the same formatting toolbar, and its image menu should upload a chosen picture or saved image into the body. This keeps templates on par with normal post writing.

Right now the binding for the post template layout holds the root LinearLayout, the toolbar, the title input layout and edit text, the URL edit text, the body's CustomTextInputEditText, the NSFW switch and the button group. Nothing in it points at a place where a formatting toolbar could live. AddOrEditPostTemplateFragment can only wire up what the binding gives it, so it has nothing to hang a toolbar from.

I'll give the binding a chipScrollView field, a HorizontalScrollView, added as the last constructor parameter and looked up with find on R.id.text_format_toolbar. It stays a plain field assigned in the constructor like the others. The fragment can then ask the textFieldToolbarManager to build the toolbar into that container, and build it again whenever the toolbar settings change. I'm adding a view reference rather than having the fragment search the tree itself, because every other view already arrives through the binding. The layout itself still needs a HorizontalScrollView with that id under the body field. Otherwise find returns null and the toolbar setup breaks when it uses the view. I also need to check for any other place that calls the constructor directly, since the new argument changes its signature.

On the fragment side I need an image picker launcher and an upload view model tied to the account in use. insertImageMenu has to be split so it can take a Context and a click callback instead of a fragment. That lets "Use a saved image" open ChooseSavedImageDialogFragment as a child fragment. The test should tap the image chip inside text_format_toolbar, pick the saved image and wait until the body starts with the uploaded image's markdown. A second test should confirm that deleting a template through the new alert only happens on the positive button.